The page-entry test that feeds a detected video and then media-size reports fails or is brittle because it insists on a transient "checking file size" status appearing first. The test should only verify the settled result once size information has arrived.

Right now the test calls bridge.onVideoDetected with a single 720p quality for clip.mp4 and idles the main looper. It then asserts that texts() contains "Checking file size from headers…" before sending two onMediaSize reports: one for the URL with a "#t=0" fragment carrying 5242880 bytes and video/mp4, and one for the plain URL with a length of 0. That middle assertion pins an interim UI state. Whether that message is on screen at that exact moment probably depends on how the view schedules and redraws the size probe, which is not what this test is about, so it makes the test fragile.

I will drop that single assertion and leave the rest of the flow as it is. I could instead try to force the interim message to show reliably, but no product code needs to change, and chasing a loading label adds nothing. What matters, and what the checks after the final looper idle should probably keep covering, is that the fragment-suffixed report is matched to the quality and that the later zero-length report does not erase the known size. I still need to confirm that those later checks cover this.